Several view-binding classes in the square and platform modules find their child views through a `ViewFinder.findView` helper. Even the helper's package is inconsistent: `v` in some files and `views` in others. These classes already implement the androidx `ViewBinding` interface, but their lookups bypass the library's own child-view lookup. I want every binding to use the view binding library's standard lookup. Required-view checks, missing-view handling and field types should all stay as they are. That removes the dependency on this unclear helper and makes these bindings behave like ordinary library-backed bindings.

Right now `ItemCommentSingleBinding.bind` runs a labelled `missingId` block. For each required id (`comment_active_layout`, `comment_header`, `comment_image`, `comment_ivSsr`, `comment_like` and the rest), it sets `id`, calls `ViewFinder.findView(rootView, id)`, assigns the result straight to a typed local such as `ImageView` or `TextView`, and breaks out of the block on null. The helper is imported from a package named `v`, as in `ItemCommentGroupBinding`, while other sibling bindings import it from `views`. It is unclear why the helper exists in two places. Either way, it ties these classes to code outside the view binding library they already depend on through `androidx.viewbinding.ViewBinding`.

The fix I want is narrow. I'll replace the import with `androidx.viewbinding.ViewBindings` and turn each `ViewFinder.findView(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. The library method is generic in its return type, so the uncast assignments in this file still compile through inference. `DialogHomeLikeBinding` keeps its explicit casts; they become redundant but do no harm, so I won't touch them. I'm choosing the library call over fixing or merging the two `ViewFinder` copies because the library already provides exactly this null-returning lookup, and one more in-house helper would only keep the inconsistency going.

The control flow stays the same. Each lookup still sets `id` first, so the failure path after the `missingId` block still knows which id was missing, and a null still breaks out of the block. The comment about `comment_like` also still applies. If the found view is not an `ImageView`, the implicit cast at the assignment throws `ClassCastException` rather than taking the missing-view path, because the generic return is cast at the call site just as before.

One edge case needs checking. I believe the library's lookup searches the root's children and their descendants, not the root view itself. If any layout gives the root the same id as a required child, the old helper might have matched the root and the new one will not. That probably doesn't happen in these item and dialog layouts, but I'll check. The comment in `ActivityUserBgPreviewBinding` says a match anywhere in the subtree counts and repeated ids take the first match. I'll confirm that this still holds under the library's traversal order.

The same swap has to happen in every binding that uses either `ViewFinder`: `ItemCommentGroupBinding`, `DialogHomeLikeBinding`, `ActivityUserBgPreviewBinding` and the others. The modules already reference the androidx viewbinding interface, so the artifact is probably on the classpath already, but I'll confirm that for each module. After that, I need to search for remaining users of `v.ViewFinder` and `views.ViewFinder` to decide whether either helper can be deleted.

A test should inflate each layout, call `bind`, and assert that every field is non-null and is the expected view. It should also bind a root that lacks one required id and check that the missing-view path is taken with that id. A third case should bind a root where `comment_like` has the wrong type and check that `ClassCastException` is thrown, pinning down the behaviour the comment describes.